The fee-loading observer in FeeManager is cluttered with redundant casts of values that are already typed as FeeBean. It also spells out the fully qualified name of FeeManager's own nested FeeEstimate type. This makes a small callback hard to read. The callback should read cleanly, with no change in behaviour.

Inside the anonymous BaseObserver<FeeBean>, every callback already receives a FeeBean: handleSuccess, handleFailure and onNext all declare it as the parameter type. Even so, each one casts its argument to FeeBean before passing it on to handleFees, onFeeBean or toFeeEstimate. The local result variables in handleFees and onError are declared as com.dalmetix.wallet.blockchain.FeeManager.FeeEstimate, even though this code sits inside FeeManager. The plain nested name FeeEstimate probably resolves to the same type there. Neither the casts nor the qualification does anything, and they make the code look as if there were a type mismatch.

I'll drop the casts and use the short FeeEstimate name. Control flow and the callback.onFeesLoaded calls stay exactly as they are. The one thing to check is that no other type named FeeEstimate is imported or in scope that would shadow the nested one; if one is, the short name would bind to the wrong type. Because nothing changes at runtime, no new test is needed. Existing fee-loading tests should still pass, covering both the success path and the error path, where storedFeeEstimate supplies the fallback.